The activity stack keeps activities that have already finished or been destroyed. Asking it for the current activity can then return a dead screen, and using that screen for dialogs or navigation misbehaves. The current activity should always be a live one, or null when no live activity remains.

Today `ActivityStack2` lazily creates `activityStack` and appends each activity it is given. `getCurrentActivity` returns `lastElement()` unless the stack is null or empty. I can't rely on anything else in the project to pop activities when they go away, so the stack collects stale entries. A finishing or destroyed activity at the top then comes back as current, and callers probably use it for UI work that fails. The stack also holds references to dead activities.

I plan a private sweep that walks the stack with an `Iterator` and drops any entry where `isFinishing()` or `isDestroyed()` is true. I'll run it both when adding and before reading the top. Pruning at those points is simpler than chasing every finish path, and using `Iterator.remove` avoids a concurrent modification error. `getCurrentActivity` must still handle a null stack first, and re-check for empty after the sweep, since every entry may be gone. A test should put a finished activity on top of a live one and expect the live one back. It should also expect null when all entries are finished.